The XPDL bean interfaces resolve their schema types by handle names that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836. DataFieldDocument and its nested DataField fail to initialise. The same mismatch affects many sibling types. Every interface's type handle needs to resolve again so documents can be parsed and built.

DataFieldDocument sets its static SchemaType by calling typeSystemForClassLoader on the s004DB704680F198A2652CCD1C500B836 system and then resolveHandle("datafield4362doctype"). The nested DataField does the same with "datafield2726elemtype". Each handle is a type name plus a hex suffix, and the suffix has to match what the regenerated type system now holds. The current handles no longer match, so the static initialiser probably fails the first time either interface is touched.

I'm keeping the system name and class-loader lookup as they are and changing only the handle strings, to "datafield741adoctype" and "datafieldd5deelemtype". I'm not switching to a lookup by QName because every sibling interface uses handles. Changing just this file would leave the others broken, so PackageType, ExpressionType, DataInputDocument, Id, IdRef, the Cost and Limit documents, MessageType and the rest need their handles updated in the same pass. A test should load each interface's type field and check that it is non-null, and that parsing a sample DataField element gives back the expected document type.